The MSISDN recovery tests only cover the happy path. Nothing checks what happens when the server rejects a JMBG that does not belong to the customer on the invoice screen. The user should see the server's own refusal message and stay on that screen, and a test should lock this in.

In this test class the invoice step is opened with InvoiceScreen("1000123", "t"). The tests so far cover the check opening the recovery step and recovering the customer by number. None of them covers the server refusing the identity number. If the refusal were dropped, replaced with a generic message, or the screen moved on anyway, the suite would not catch it. I'm adding a test that types a well-formed thirteen-digit JMBG, 0101990710124, into the first field and clicks "Next". It then waits until the dump contains the server's text "JMBG ne odgovara kupcu.".

The wait matters because the answer comes back asynchronously, so I use await rather than a single idle. I also assert that the dump still starts with "NavHost (InvoiceScreen". That pins down that the refusal keeps the user on the invoice step and does not navigate. This relies on the stub server probably refusing that particular JMBG for customer 1000123 with that reason. I still need to check the stub's data for that, and add the case if it is missing.